The view binding classes, including the one for the statistics screen, look up each child view through a helper called `h1.e_2.n`. That name is unclear and says nothing about what the lookup does. Anyone reading or changing `bind` has to open that helper to learn whether a missing view returns null or does something else.

The lookup should use the standard AndroidX view-binding behaviour that readers already know. The outcome should be the same in every case: found views are cast and stored as before, and a missing id follows the same failure path as before. The same cleanup should apply across the other binding classes so they stay consistent.

Today `ActivityStatisticsBinding.bind` resolves nine text views one after another: `tv_back`, the three period views and the five stat views. Each is fetched with `e_2.n(view, id2)`, cast to `TextView` and null-checked. `id2` is updated before each lookup, so a failure can report which id was missing. If all nine are found, the root is cast to `LinearLayout` and the binding is built. The only odd part is the lookup helper in `h1`. Its name says nothing, and it ties every binding class to that package. Its usage fits a "find child by id or return null" contract, but I should confirm that before swapping it.

I plan to call `ViewBindings.findChildViewById(view, id2)` from `androidx.viewbinding`. It is the library's own helper for this exact job and returns null when the id is absent, which matches the null-check chain already here. A plain `view.findViewById` would also work, but using the library call keeps these classes in the familiar view-binding form and treats all of them the same way. The casts, the order of lookups, the `id2` bookkeeping and the constructor call all stay as they are. So a missing id still takes the same branch, and a type mismatch still throws `ClassCastException` at the cast.

The same replacement goes into the other binding classes: take-ticket, devices, create-task, and others beyond those. I still need to check two things. First, that the build pulls in the `androidx.viewbinding` artifact. Second, whether anything else still uses `h1.e_2`, or whether it can go. A test should inflate `activity_statistics`, call `bind`, and assert all nine fields are non-null and the root is the inflated `LinearLayout`. A second test should bind a layout missing one id and confirm the failure path is the same as before.